The force-update screen's binding class still uses the old click-listener package and its callback method name. The rest of the bindings are moving to the shared listener in app.databinding.listeners, where the callback is onClick. This class also cannot take its activity through the generic variable-setting path. It should match the shared listener and accept the activity by variable id, like the other bindings.

Right now ForceUpdateBindingImpl imports BindingClickListener from the callback package and implements onCallbackClick(int, View). That method reads the activity field and acts only when the activity is non-null. The button's listener is built as new BindingClickListener(this, 1). The sibling bindings are switching to app.databinding.listeners.BindingClickListener, whose callback method is onClick. So I change the import, rename the override to onClick, and fix the constructor comment that names the method. The comment's point still holds: there is only one callback, so the source id is never checked.

There is also no setVariable override, so a caller setting the activity by id gets no routing to setActivity. I add one. When variableId is 4 it casts to RootDetectedActivity, calls setActivity and returns true; any other id returns false. ContentAssetDropStripBinding is getting the same shape of override. Passing something that isn't a RootDetectedActivity with id 4 will throw on the cast, which is the usual behaviour for these bindings. I should confirm that 4 really is the generated id for the activity variable here. A test should pin down two things. First, setVariable(4, activity) returns true and a click reaches the activity. Second, an unknown id returns false, and a click with a null activity does nothing.